Every phase screen, including the one that inflates R.layout.fase4, still looks up its next, back and twelve answer buttons with an explicit (ImageButton) cast around each findViewById call. The IDE and lint flag these casts as redundant, so they bury useful warnings, and they make the long lookup blocks noisier to read. I want these lookups free of the unnecessary casts, written the same way in every phase activity. Behaviour must not change: each button keeps its id and its click listener, and locked or answered buttons stay disabled.

In onCreate the activity inflates R.layout.fase4, then fetches btnSiguiente, btnAtras and imgA1 through imgA12 (ids imgA31mp to imgA42mp). Each one is cast to ImageButton and given its listener: Siguiente, Atras, or CLICK1 to CLICK12. The existing comment explains the ordering: listeners go on first, and the Cerrado and answered checks may disable a button afterwards. That ordering and comment stay as they are.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it generic, returning a type parameter bounded by View, so the compiler infers the type from the assignment target. The explicit cast then adds nothing, which is why the tooling flags it. I'm dropping the cast and leaving everything else alone. There are heavier alternatives, such as view binding, a small lookup helper (the numbered fields and repeated blocks invite one), or turning the buttons into an array. Each of those would reshape all the phase activities and their listener wiring, and that isn't what this cleanup needs.

A few conditions have to hold. Behaviour only stays identical if the fields are typed as ImageButton, which they probably are, and the build only works if the compile SDK is recent enough to have the generic signature. Both still need a check, because an older SDK would break the build. The runtime behaviour is unchanged. If a layout id ever resolved to some other widget, the checked cast at the assignment would throw ClassCastException just as the explicit cast did. A missing id still yields null and fails on setOnClickListener as before. The edit is mechanical, so I need to keep each id paired with the same field and listener.

The same edit applies to Fase5, Fase6, Fase7 and Fase8 and probably the remaining phase activities, so the pattern stays uniform. After that, the (ImageButton) import may only be needed for field declarations, so unused-import warnings are worth a look. For testing, the project should compile with no redundant-cast warnings on these lines. On a device, each phase screen should still open, both navigation buttons should respond, and every answer button should launch its question unless the lock or the answered state has disabled it.